The action-credits singleton can crash during startup or posting when its transaction database is unavailable, or when the next queued transaction is missing. The one-time balance repair and the post-success handling should tolerate these cases instead of throwing, so users keep a working app.

Right now the one-time repair runs whenever Util.acBalanceRepaired( context ) returns false. It calls calculateRepairBalance(), which probably reads from transactionDatabase. If that database was never opened, the repair hits a null and the singleton fails. My fix is to also require transactionDatabase to be non-null. When it is null, the repair is simply skipped, and I still need to check whether that means the repair flag is left unset so the repair retries later. The comment says the flag is set either way, so I'll confirm where that happens relative to the guard.

In the posting loop, postedTransaction is taken from unrecordedTransactions.get( 0 ). After postNextTransaction reports success, the code calls setTransactionState( 30 ) on it without checking it. A null entry would throw there, so I'm making the success branch also require a non-null postedTransaction. When it is null, returnValue stays false.

Tests should cover three cases: a null database skips the repair without throwing, a null queued entry does not throw, and normal non-null paths behave exactly as before.